The order list adapter keeps its Context in a field called `poCon`, and several other list adapters use the same name. The name is unclear and makes the adapters harder to read next to ordinary Android code, where this is simply called `context`. The field and constructor parameter should be renamed to `context` across the order and car list adapters. This is purely a readability cleanup: loading logos and opening order or car detail screens must behave exactly as before.

`OrderAdapter` stores a private `poCon` that it sets in its constructor alongside a fresh `orderListModels` list. It uses this field in two places in the bind path. `GlideUtil.showCircleRectangleImage` uses it to load `model.logo`. The click listener on `mItemClickLayout` uses it to build the Intent for `OrderDetailActivity` and call `startActivity`. I rename the field, the constructor parameter and every use to `context`. Because the parameter and the field now share a name, the constructor has to keep `this.context = context`. I also need to check that nothing in `onBindViewHolder` declares a local `context` that would shadow the field inside the lambda.

This adapter holds its own field, so the rename here is local. `JxCarAdapter`, `FindCarAdapter`, `HistoryAdapter` and the other adapters except `Order2Adapter` read the Context from `BaseListAdapter` or `BaseRecycleAdapter`. The field in those base classes probably has to be renamed too, otherwise these subclasses will not compile. I'm not merging `OrderAdapter` into a base class, because that would change structure and go beyond a rename. A compile of the whole project is the real check that no `poCon` references remain. Beyond that, a test should confirm behaviour is unchanged. Tapping a row should still start `OrderDetailActivity` with `isUserBool` false and with `union_code`, `order_no` and `orderid` taken from the bound model. The logo should still load into `mLogo`.